Across the instruction classes, the EcuDataHandler parameter of the constructor, execute and create is named with the single letter "d". Readers have to work out what "d" means, and it sits next to descriptive names like index, state, vars and stack. We want that parameter to have a clear, descriptive name that reads the same way in every instruction class. No behaviour should change.

In ScrollComponentInstruction the constructor takes the EcuDataHandler as `d`. It passes `d` to the ComponentInstruction super constructor with a trailing 1, casts it to ValueSet as `vs`, and calls loadComponent. execute and create also name the parameter `d`, and create just forwards it to the constructor. I'm renaming it to `data` in all three signatures and at every use. I'm not picking something more specific like `valueSet`, because the declared type is still the generic EcuDataHandler and only some classes cast it.

This is the same rename I'm making in the sibling instructions: ClearStrings, AddStrings, ButtonControl, CheckUserInputCompleted, ClearCustomListSelection and ClearAllUserInput. Leaving this class as `d` would make it the odd one out. Java parameter names aren't part of the signature, so the @Override methods still match. The one risk is shadowing: if a class has a field called `data`, an unqualified use in the body would now hit the parameter. That needs a check per class, and AddStrings matters most because it reads the parameter inside execute. Nothing here should change what execute returns when this.index is nonzero. The existing instruction tests just need to keep passing, and the build has to compile cleanly.